The splash-ad wrapper in MogoSplash tracks whether the splash succeeded in a field called `flag`. The name says nothing, so anyone reading `onSplashClose` has to work out why a close is reported to analytics as "failed". Give the field a name that states its meaning, with no change in behaviour.

Today MogoSplash keeps a private boolean `flag`. The constructor sets it to false after registering itself as the AdsMogoSplash listener. `onSplashSucceed` sets it to true and logs a "succeed" AdSpalshState event. `onSplashClose` logs "failed" when it is still false. The Javadoc already calls it the success marker, but the name makes the reader go check. I'll rename it `splashSucceeded`, which reads naturally in `!splashSucceeded`. The other option is to rely on the comment alone, and that still leaves every use site opaque. The same cleanup is happening in the menu sound IDs, the AdChina adapter's first-refresh field and the VAST loader's error variable, so this fits the batch.

The field is private, so only its declaration, the constructor assignment, the check in `onSplashClose` and the assignment in `onSplashSucceed` change. No callers elsewhere need touching. Logic, event names and the misspelled "AdSpalshState" key stay exactly as they are, so analytics are unaffected. There is no behaviour to test beyond the existing one: a close without a prior success still sends "failed", and a close after success sends nothing extra.